The QR scanner screen's top bar is built from the generic ModalSheetLambda, with 10 passed as a kind selector. It should show a proper scanner header: the QR scanner title and a close button that calls the screen's onClose callback. Separately, keyed coroutine effects in DeliveryScreens go through ComposeHelper.launchedEffect, while related screens use a different helper name. These call sites should use the shared keyed-launch helper so effect code reads the same everywhere. The existing keying behaviour must not change.

In DeliveryScreens the scanner page's scaffold gets its top bar from IconsLib.composableLambda(composerImpl, -893155905, new ModalSheetLambda(onClose, dirty, 10)). ModalSheetLambda is a shared lambda that picks what to render from its third argument, so the scanner's header is buried inside a modal-sheet switch. Instead I want a dedicated Kotlin class, ScanTopBarLambda, in the scan package. It holds onClose, changed and kind, and renders a TopAppBar with the qr_scanner string as title and a Close icon button that invokes onClose. Its invoke(composer, changed) forwards to the composable content, so it plugs into composableLambda exactly where the old object did. I keep the same group key and the same constructor shape (onClose, dirty, 10) so the call site only changes the class name. The kind value is stored but ScanTopBarLambda has only one layout, so 10 no longer selects anything.

The effect calls are the second part. ComposeHelper.launchedEffect becomes ComposeHelper.launchForKey. One call sits in the permissionState branch, keyed on permissionState. The other is the LoadingResetLambda effect keyed on Unit.INSTANCE. The comments explain that these restart only when the key object changes, or start once for the constant key. The rename must keep those semantics. Other screens, such as the order details, move to launchForKey in the same change. I still need to check that launchForKey actually exists with the (key, block, composer) signature and that no launchedEffect callers remain.

A test should pin down three things. The scanner top bar shows the qr_scanner title and the close label. Tapping close calls onClose once. The LoadingResetLambda effect runs once on entry and not again on recomposition, and the permission effect restarts only when permissionState changes.